In the chat screen, pictures saved with a lowercase ".jpeg" extension show up as raw bracketed text instead of as images. This happens for both the friend's messages and my own, while ".jpg" and ".JPEG" pictures display fine. Lowercase ".jpeg" pictures should display as images on both sides. Separately, the chat activity needs to be able to create the adapter.

The adapter treats a message body as a picture when the bracketed file string ends with ".jpg]" or ".JPEG]". The third alternative is meant to cover lowercase jpeg, but the literal is ".jp" plus a stray non-ASCII character plus "g", with no closing bracket. No real file string can match it, so "[….jpeg]" falls through and the brackets show as text. The same bad literal appears in both the friend branch (filestr) and the self branch (filestr2). I'll make both compare against ".jpeg]", matching the bracketed form of the other two checks. That form matters because the image URL is built by stripping the first and last characters with substring. I'm keeping the explicit list rather than moving to a case-insensitive check, so ".JPG]" and mixed case stay unsupported, as they are today. Widening that is a separate decision.

The constructor is private. This is a top-level final class, so nothing else, ChatActivity included, can instantiate it. I'll make it package-private so the activity in the same package can call new ChatAdapter(this). Tests should pin down that "[x.jpeg]" shows imageView2 and hides textView for both sender sides, that ".jpg]" and ".JPEG]" behave as before, and that an unbracketed string ending in "jpeg" stays text.